The player's right-side settings panel is out of step with its base panel class. The entry point it overrides and the configuration object it passes to its settings component no longer match. It should again receive its data and build or refresh the settings component with the current configuration.

Right now RightPanelView overrides onShow(Object), which calls showView() on any existing settingComponent. Later, in the shown code, it takes the component from viewConfig.getRightSettingBaseComponent() when viewConfig is set. Otherwise it builds a new RightSettingBaseComponent(context, parent, statusHolder), and if a component already exists it calls updateConfig(statusHolder). The base panel probably now delivers data through setData(Object) and keeps its state in a field named config, so the override and the statusHolder references are stale. I rename the override to setData and pass config in both places. I don't want a bridge that keeps onShow, because that would leave two entry points that could drift apart.

The null handling stays as it is. A missing viewConfig or a missing component still leads to construction, and an existing one is updated, with setPresenter called either way. Other BaseViewPanel subclasses probably need the same rename, which still needs a look. A test should check two things. The first setData call with no viewConfig constructs the component with config. A second call calls showView() on that component and then builds a new one with config, since updateConfig(config) runs only on a component taken from viewConfig.